The inset helpers cannot yet give the scan screen's torch button padding made of the system insets plus its own padding on only the end and bottom edges. They also cannot give an exhibitor's places list a fixed top margin with the bar and cutout insets plus extra space at the bottom. Both screens need this so their content clears the system bars without overlapping them.

Today `applyInsetPaddingUniform(defaultPadding)` passes one default to all four edges of the private `applyInsetPadding`. The private `applyInsetMargins(view, startDefault, endDefault, bottomDefault)` has no public entry that takes only a bottom extra, and it never touches the top margin. The torch button wants no extra start or top padding but does want extra end and bottom padding. The places list wants a plain top margin plus insets-with-extra at the bottom. I'll add an overload `applyInsetPaddingUniform(end, bottom)` that calls `applyInsetPadding(this, 0, 0, end, bottom)`, passing arguments in the same order the existing uniform helper does. I'll also add a public `applyInsetMargins(top, bottom)` that sets `topMargin` directly and then delegates with zero start and end.

The top margin is set once rather than taken from the insets, since the caller wants exactly the given value. The cast to `MarginLayoutParams` assumes the view sits in a parent whose params support margins, and layout params already exist. The private helper probably casts in the same way, but that still needs a look. As the comment nearby says, each of these helpers replaces any inset listener set earlier on the view, so a caller should set only one. A test should check that the top margin equals the given value and that the bottom gets the inset plus the extra.